The signature screen's click listener for the wholesale flow is hard to read because its local names say nothing. The constructor takes a bare `i`. The three info dialogs and the consent dialog use `dialogButton`, `dialogButtonOK` and `nText`. The save path has a directory called `f`, a file stream named `byteArrayOutputStream`, and a shop cursor named `sold`. Neighbouring listeners and callbacks are getting the same cleanup. Please rename these so each name says what the thing is. Behaviour, dialog codes, layouts and saved output must stay exactly as they are.

This listener does three things depending on `action`. Zero acts as Back and one clears the pad, as the constructor comment says. Any other value runs the save-and-consent flow. That flow can build up to four dialogs: an info box for the unsigned case, an info box for an empty signature, a consent notice from `custom_noticewithcon` whose confirm button passes mode 0, 1 or 2, and a completion box. Each one looks up `button_close`, `button_ok` and `noticetext`. The names are inconsistent. Three dialogs call the text view `nText`, while the consent dialog already calls it `noticeText`. "dialogButton" against "dialogButtonOK" does not tell a reader which one is the close button.

The save path has the same problem. `f` is the app folder under the public Pictures directory. `byteArrayOutputStream` is really a `FileOutputStream` writing the JPEG at quality 80, so the name is misleading, not just vague. `sold` is the cursor from `databaseHelper.getLatestShop()`, whose column 0 from the last row becomes `sidxSold`.

My plan is a pure rename. I will use `closeButton`, `okButton` and `noticeText` in every dialog so they all match the consent dialog, plus `signatureDir`, `outputStream` and `shopCursor`. The constructor parameter becomes `action` and is assigned through `this.action`. That matches the field and the doc comment, which already talks about "Action 0" and "1".

I considered pulling the repeated info-dialog setup into a helper, since it appears three times with only the string and the dismiss code changing (28, 0, 1). That would change structure, though, and the request is readability with no behaviour change. I also leave alone the odd `mkdirs()` logging, the missing try-with-resources around the stream, and the cursor loop. Those are separate issues, and the comments around them describe current behaviour. Changing them would mix behaviour into a rename.

Scope is the main risk. Each dialog block declares its own locals, so the same names can be reused in each branch with no clash. I have to check that no outer-scope variable, such as `noticeText` in the consent branch, gets shadowed or double-declared. The consent branch already declares `noticeText` and `titleText`, and I keep both. Every `DialogUtils.showMessage` call must still get the text view and the close button in the same argument order. `View.GONE` hides the close button, and the OK button must keep its `DismissClickListener` or `SignatureConfirmClickListener` with the same codes. The `SignatureConfirmClickListener` modes 0, 1 and 2 stay attached to the same consent branches.

The constructor rename cannot affect callers, since parameter names are not part of the signature. It does change the assignment: `this.action = action` is required, because a bare `action = action` would silently leave the field at its default. The related callbacks and the language listener get the same treatment with `okButton`, `yesNoButton` and `messageView`, but those are separate edits.

A test should pin down that each action still behaves the same. Action 0 goes back and action 1 clears the pad. In the save path, each consent combination opens the expected dialog, and its OK button carries the same mode or dismiss code. A stored image should still land in the same folder under the name `activity.consentNote`. A compile plus a click-through of each branch is probably enough, since no logic changes.